The Robolectric UI tests wait for the app's delayed work in two separate ways. Each test class has its own helper that jumps the main looper's clock ahead, and the host's runUntil only drains work that is already due. Timed work can still be pending when assertions run, and a wait whose condition never holds passes silently. Waiting should be one shared thing that lets the app's clock advance and reports clearly when an awaited state never comes.

In this test, later(millis) idles the main looper forward by a fixed Duration and then calls host.runUntil(200, null). That runUntil only calls idle(), so work the app posts with a delay runs only because of the jump made beforehand. PlacesJobsTest has the same pattern in its wait(host, millis), with 500 instead of 200. I plan to make AppHost.runUntil itself advance the main looper's clock by the real time between passes, using idleFor with the elapsed milliseconds. Then host.runUntil(1100, null) after onBackPressed, and host.runUntil(700, null) after the autofocus callback, give the app's delayed work that time to come due. It also still starts and ends activities while it waits. The per-class helpers, and the Looper and Duration imports they need, can then go.

I keep the wait on real elapsed time rather than one large jump. A large jump fires every delayed task at once, before the background work those tasks depend on has finished. When a condition is given and does not hold in time, runUntil throws an error that names the top activity and any alert, instead of returning false. With a null condition it just runs for the full time.

Other tests change in the same way. They replace fixed waits with conditions, such as map markers appearing. In signIn, the login prompt is looked up by its field on MainActivity, because a later alert can become latestDialog. The test should show that photographing and the back press still reach the 3D list.